The redeem-code helper calls its dialog builders and the event bus through short, unclear method names (p, g, m, k, t, r, j, n) that don't match the public AlertDialog.Builder or greenrobot EventBus API. As written, the flow can't be trusted to build or behave: failure dialogs, the loading dialog, the success event and listener registration all depend on them. The redeem flow should work as intended. Failures show a titled message with an OK button and continue when dismissed, loading shows a titled progress view, success is announced on the bus, and the helper registers and unregisters cleanly.

In RedeemHelper, both showFailure variants build an AlertDialog and call builder.p, builder.g, builder.m, builder.k and builder.t. showLoading does the same with p, r and t, and keeps the result in loadingDialog. onRedeemSucceeded calls EventBus.getDefault().j(PurchaseEvent(true)), showRedeemCodeInput calls .n(this), and unregister calls .p(this). None of these names are methods on androidx AlertDialog.Builder or org.greenrobot EventBus, so the helper won't compile against those libraries. The intent is still clear from how each call is used: a title resource, a formatted message, a positive button with no handler, a lambda that runs `then()`, and a final call whose result is a Dialog.

I'm mapping each call to the real API by position and argument type. That gives setTitle, setMessage, setPositiveButton(R.string.ok, null), setOnDismissListener and show on the builders. On the bus it gives post, register and unregister. The lambda has to go to setOnDismissListener and not to a cancel listener, so that `then()` runs both when OK is tapped and when the dialog is dismissed another way. In showLoading, r takes a layout id, so it becomes setView(R.layout.dialog_loading), and show() still hands back the dialog that dismissLoading closes later. I'm not adding wrappers or aliases with the short names, because every caller then reads as plain library code. ConfigDialog has the same problem with EventBus.c().j, which becomes getDefault().post. Other call sites in the project probably need the same pass, and I'll search for them.

There are a few edge cases. unregister keeps its try/catch, even though EventBus only logs a warning if the object was never registered, for example when showRedeemCodeInput was never opened. register(this) also needs RedeemHelper to have at least one @Subscribe method, or EventBus throws; I still need to check that.

A test should confirm three things. First, dismissing either failure dialog invokes `then` exactly once. Second, a successful redeem posts a PurchaseEvent with true. Third, unregister is harmless when nothing was registered.